The tribe member search fires a server query on every keystroke in the search box. That floods the backend with partial queries and makes the result list flicker and reset as the user types. The search should run only once, when the user submits it from the keyboard.

Right now TribeMembersFragment attaches a TextWatcher to mSearchKey. In afterTextChanged it trims the text, clears mSearchAdapter, and calls queryMembers whenever the key is non-empty. So typing "成员2" sends a query for each intermediate string. I'm replacing that with an editor-action listener that reads the text, clears the adapter, sets the list loading and queries once, returning true. With that listener the TextWatcher and its imports can go. The non-empty guard goes away as well, so submitting an empty key now queries with an empty string. What the backend returns for that still needs a look.

TribeTest currently only calls setText and waits for three results. With the new listener that never triggers a search, so the test has to grab the EditText and call onEditorAction with IME_ACTION_SEARCH after setting the text. It should still wait for the adapter count of 3. That pins down that submitting, and not typing, produces the filtered list.